Adapters, presenters and screens declare their injected date formatter as a `DateFormatProvider` imported from several different packages. The same name is also used for non-date dependencies such as the user shift. These dependencies should use the standard injection provider type consistently, so injection resolves the same way everywhere.

Today `CreateAssignmentTaskDurationAdapter` takes `dateFormatter: DateFormatProvider` imported from `dateformat`. Sibling classes import the same name from `formatter` or `provider`. Elsewhere the name appears with type arguments, as in `DateFormatProvider<SimpleDateFormat>` and even `DateFormatProvider<IUserShift>` in `PickingTaskActivity`. So the type works as a generic lazy provider, not something specific to dates. Three import sources for one concept is fragile. I'd rather depend directly on `javax.inject.Provider`, which the injection framework already supplies, than pick one of the three packages to keep.

In this adapter I only swap the import and the constructor parameter type. The other adapters, presenters, fragments and activities that use the old name need the same swap, or the graph won't line up. Several declarations, this one included, use the name without a type argument. Kotlin needs one, so those places still need a look, probably to `Provider<SimpleDateFormat>`. A build of the injection graph should confirm each consumer receives a provider whose `get()` returns a usable formatter.